When a user finishes an application or a session, any events that user sent just before finishing can be lost. The session table entry is removed at once, while earlier events may still be waiting in the ComThread queue. Events queued before a finish should still be delivered, and the removal should happen after them.

Today ComThread's run loop takes each message from its MessageQueue and hands it to table.putMessage, one at a time and in order. ServerProtocol's finish handling does not go through that queue. It calls comThread.getSessionTable().removeApplication(AID) or removeSession(SID) directly. When ComThread is busy, an event the client sent before FINISH is still queued at the moment the application or session is removed from the table. That event then probably has no target and never reaches the other participants. Locking around the direct calls would not fix this, because the ordering problem lives in the queue. The simplest fix is to make removal a queued step. ServerProtocol will put a FinishMessage(AID) on the queue, or the REMOVEUPDATE SupdMessage it already builds. ComThread will then dispatch on the message type: removeApplication for a FinishMessage, removeSession for a SupdMessage, and putMessage for everything else.

This relies on SupdMessage only ever reaching the ComThread queue as this removal signal. Anything else that queues one still needs a look. The test will hold the session table's monitor so that ComThread stalls. Inside that block, b sends an event and then FINISH, and a still receives the REMOVEUPDATE. After the lock is released, a must also receive the event's bytes.